The comments in the generated protobuf message classes (Comment, CommentInfo, Video, LogReq and others) refer to types by meaningless short names. They say a string field holds "either a String or an m", and that IO failures are "wrapped as na". Anyone reading them can't tell what the code does. The comments should name the real types, ByteString and InvalidProtocolBufferException, so the notes on lazy string caching, equality and error wrapping match the code beside them. The code itself stays unchanged.

In Comment, the Javadoc on comment_ says each field holds "either a String or an m". The comment in the parsing constructor's IOException catch says failures are "wrapped as na". The code right next to these comments uses ByteString.copyFromUtf8 and constructs InvalidProtocolBufferException, so "m" and "na" plainly stand for ByteString and InvalidProtocolBufferException. The same leftover names appear in the comments on getCommentIdBytes, equals and buildPartial. The sibling classes CommentInfo, Video and LogReq have the same problem. In LogReq one comment also refers to "e.a()" where setUnfinishedMessage is paired with getUnfinishedMessage.

I am only rewording comments, not touching code. The code already uses the right types, so replacing each stray token with the type the surrounding statements use is the whole fix. I also fix the article, "an m" becoming "a ByteString", so the sentences read correctly. I considered trimming these comments instead. They do carry useful content, though: getters swap the cached form, writeTo and getSerializedSize rely on the cached bytes, equals compares String forms, and buildPartial and mergeFrom copy the stored object without converting it. That is worth keeping, so I keep and correct them.

Beyond the files I have open, other generated classes probably carry the same stray tokens and still need a search for " an m", " na," and "e.a". In LogReq, the line just above my edit still says "passed to e.a", and I should check it too. No behaviour changes, so there is nothing new for a test to pin down. The only check is that everything still compiles, since a stray edit inside a comment could in principle break it.